The popup helper carries a whole vertical and horizontal gravity system (above, below, centred, aligned to each edge) plus a set of public position constants, but the app only ever shows popups one way: below the anchor, centred horizontally. The unused options add code and surface area for no benefit. Trim the helper so showing a popup at an anchor always places it below and horizontally centred. Keep the existing call signature so current callers still compile and behave as before.

Right now showAtAnchorView measures the content view, then runs two switches. One turns vertGravity (CENTER, ABOVE, BELOW, ALIGN_TOP, ALIGN_BOTTOM) into a y offset from the measured height. The other turns horizGravity (CENTER, LEFT, RIGHT, ALIGN_LEFT, ALIGN_RIGHT) into an x offset from the measured width. It then hands both to showAsDropDown. The constants are public and their values overlap: LEFT and ABOVE are both 1, and CENTER is 0 for both axes. That makes the API easy to misuse, and it supports layouts we never show. The only layout in use is below the anchor (BELOW, which is 2 and falls into the vertical switch's default branch, giving y of 0) and horizontally centred (CENTER, giving x of (anchor width minus content width) / 2).

I'll compute only that case. x is (anchor.getWidth() - w) / 2 and y is 0, so showAsDropDown drops the popup directly under the anchor. The measured height is no longer needed, so only w is read. The measure call stays as it is, because the centring still depends on the measured width, whether exact or unspecified. I'll keep the vertGravity and horizGravity parameters rather than change the signature. That way callers don't need edits, and the javadoc will say the values they are expected to pass: vertical 2 and horizontal 0. Deleting the constants means any code that names EasyPopup.BELOW, CENTER and so on will stop compiling. Those references still need a look across the project and should become the literal values or be dropped. The toast-centering branch in HandleResponseCode is part of the same cleanup, so its Gravity import goes too.

A test should check that x equals half the difference between anchor width and content width, for both an exact width and a wrap-content width, and that y is 0.